The customer-info accessors on the application class are changing shape: they become explicit get/set functions instead of a property. Every screen that reads or writes the cached customer info, including the nickname reset screen, has to keep compiling and behave exactly as it does now.

In the nickname screen, `onSucceed` takes the cached customer info from `MyApplication`, sets its `nickName` to the trimmed text of `edit_nick`, and posts the cached object on the EventBus so subscribers refresh from that shared instance. Both reads use the `cusInfoV` property syntax. Once `MyApplication` exposes `getCusInfoV()` and `setCusInfoV(...)` as real functions, that syntax no longer resolves, so both reads become calls to `getCusInfoV()`. I am not inventing a new local cache or passing a copy. The point of the post is that subscribers see the object the application holds.

The same migration reaches the other callers. Writes go through `setCusInfoV`, including the null reset after account cancellation. A few `UserService` members become plain calls (`getCaptcha()`, `getApplyMobile()`), and the adapter's `selectPos` is now assigned as a property. AddBankCardActivity's null check now reads `cusInfo` directly. That suggests `getCusInfoV()` may not simply mirror the field, so I need to check its nullability and what it returns. This screen dereferences the result without a null check. A test should confirm that after a successful update, the posted object is the cached instance and carries the new nickname.